The status badge on the publish screen should show "Active" when active and "Current" otherwise. Its label lookup goes through a helper that no longer matches the one the rest of the publish screen uses. The badge should build and show the right text again.

Right now `StatusLabel`'s kind-3 branch picks `R.string.msg_active` or `R.string.msg_current` depending on `active` and resolves it through `x8.Texts.string`. The new publish-screen code resolves its title (`R.string.soft_publish`) through `x8.JsonFields.string`, so probably that is where the string-resource helper now lives. `x8.Texts` looks out of step with it, though I still need to check whether it resolves at all. I'll point both branches of the ternary at `x8.JsonFields.string`. I won't add a separate `Texts` wrapper, because that would keep two paths to the same lookup.

Nothing else in that call changes: the padding modifier (9, 5), colour 4282608464L, font size 11, and the flag arguments 3504 / 131056 stay as they are. The skip path through `composer.R()` stays too. I should search for other remaining `x8.Texts` callers. A test should check that `StatusBadge` with `active` true renders the active string and with false renders the current string.